The image-list setup in the settings screen is hard to read. The two arrays built from the `img` asset folder are called `imgs2` and `imgs3`, which says nothing about which holds the stored values and which holds the labels the user sees. The name `pref2` is used twice in the same method: once for the `auto_change` ListPreference and again, later, for the plain Preference used to wire up the colour click listeners. I want clear, descriptive names here so the code is easier to maintain, with no change in how the settings screen behaves.

Right now the code lists the files under `img` and fills two parallel CharSequence arrays. `imgs2[i]` gets the raw file name and is passed to `setEntryValues`. `imgs3[i]` gets the display form: extension stripped, underscores turned into spaces, first letter upper-cased. It is passed to `setEntries`. In builds whose package name does not end in `_pro`, indexes at or above `freeImageLimit` get " (PRO)" appended to the label and an empty value. The numbers in the names carry none of this. You have to trace the `setEntries` and `setEntryValues` calls to learn that `imgs3` is the labels and `imgs2` is the values, and that mix-up is easy to make when touching the PRO branch.

The `pref2` problem is a different kind. Inside the `imgs2.length <= 1` block it is a ListPreference for `auto_change` that gets removed from the `boxsettings` category. After the try/catch a new, unrelated `pref2` of type Preference is declared and reassigned for `light1`, `light2` and `background`. This compiles only because the first one is scoped to the if block. A reader still sees one name meaning two things.

I'll rename the arrays to `imageValues` and `imageLabels`, after the role each plays for the ListPreference. These names fit better than names based on how the strings are formed, because the value array is also where the empty-value marking happens. The inner preference becomes `autoChangePref`. The outer one becomes `colorPref`, since all three keys it is assigned are colour listeners. One name for the three reassignments is enough. Separate variables per key would add lines for no gain. `imgs` and `imgName` stay as they are, since they already read well.

This is a pure rename, so logic, string literals, the `<= 1` comparison and the order of calls must all stay exactly as they are. I still need to check that nothing else in the method, including the catch body, refers to `imgs2`, `imgs3` or `pref2`, so no stale reference is left. The two new preference names are in separate scopes and do not collide. For verification, existing behaviour should be pinned down. Labels must be derived correctly from file names, for example "green_marble.png" becoming "Green marble". In a non-pro package, items at `freeImageLimit` and above must show the PRO label with an empty value. With zero or one image, both the image picker and `auto_change` must be removed. All three colour preferences must still get their click listeners.